NumFormat's format methods all share one static Korean-locale NumberFormat, and NumberFormat is not thread-safe. When several requests format numbers at once, for example JSP tags rendering in parallel, the output can come out garbled or the call can fail. Concurrent callers of every format overload should get correct comma-grouped output, and the class comment should say how thread safety is handled.

Every overload of format (int, String, double, float, long) sends its call to the single static nf, which comes from NumberFormat.getInstance(Locale.KOREA). NumberFormat, like DecimalFormat, keeps mutable state while it formats. Two threads working through the same instance can corrupt each other's result. The tag classes probably reach these methods from request threads, so under load this is a real race rather than a theoretical one.

I could give each thread its own formatter through a ThreadLocal, or create a new instance per call. The smallest change that clearly works is to make each static format method synchronized. All of them then lock on the class, so only one thread touches nf at a time. Formatting is cheap, so contention should be small, and the public signatures stay the same for callers. I also extend the class Javadoc to say that NumberFormat is not thread-safe and that every format method is synchronized, so a future overload is not added without the lock. All behaviour stays as it is: unparsable strings come back unchanged, and longs beyond 2^53 still lose precision through the double conversion. A test should run many threads formatting distinct values against the shared formatter and check that each result matches the expected grouped string, for example 1234567.8912 giving "1,234,567.891".